The publish window tests keep their own copies of the small file write and read helpers that the publisher tests already have. The copies have drifted: this file decodes with ISO-8859-1 while the publisher tests decode with UTF-8. Both suites should share one set of helpers and one encoding.

PublishFrameTest defines static write, which creates the parent directories and writes the text with ISO-8859-1, and static read, which decodes the file bytes with ISO-8859-1. CastanetPublisherTest has write and read with the same signatures, but its read decodes with UTF-8. The two suites therefore disagree on how fixture files are decoded, and any fix to one copy has to be repeated by hand in the other. Rather than aligning the encodings in two places, I keep a single copy. The one in CastanetPublisherTest is package-private, so I make both methods public and static-import them into PublishFrameTest.

Deleting the local helpers makes the FileOutputStream import unused, so it goes. Files was only used by the local read here, so I need to check whether anything else in the file still uses it, or that import becomes unused too. Switching to the shared helpers means this suite now reads files as UTF-8. I need to look for any fixture string outside ASCII, since its bytes or the text read back would change. The existing PublishFrameTest cases should then pass unchanged.